The model classes in pedagogy and evidence do their null-parameter checks and field equality through a project-local Checks helper, which lives under different packages in different places (app.checks, runtime). These classes should use the same standard Kotlin runtime helpers that Kotlin-compiled code uses. That leaves one consistent dependency and keeps construction and equality behaviour the same.

Today Candidate2 calls Checks.checkParameterNotNull on sort and id before any field is set, so a null in either fails construction. Its equals compares priority and familiar directly and compares sort, id and item with Checks.areEqual. The sibling classes do the same with a Checks class from app.checks or runtime. I want to drop those helpers and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. I keep the parameter-name strings as they are, so the failure still names the offending argument. Wrapping Intrinsics behind the existing Checks would keep two layers, so I replace it outright. item is still compared with the null-tolerant areEqual.

The same swap has to reach every class that imports either Checks, including Reject, the evidence records, TendencyReport and RowKey. I still need to check the files not in front of me. Once nothing uses Checks, it can probably be removed. A test should pin down three things. Passing null for sort or id still throws before construction completes. Two Candidate2 values with equal fields are equal, including when item is null on both sides. A difference in any one field makes them unequal.